The shared UI components used across the mticket screens now take differently named parameters, so the call sites still using the old names no longer compile. The contract details origin/destination row has to be updated to match, keeping its bold departure and arrival text.

Right now ContractDetailsOD calls ArrivalDepartureItem with origin, destination, departureTextStyle and arrivalTextStyle. Those names no longer match the component's signature, in the same way that RadioButtonIcon, TogglableButtonGroup and QuantitySelectorItem were renamed for the other callers. The fix is purely at the call site. The from-origin string goes to departureText and the to-destination string goes to arrivalText. The two bold styles, each copied from LocalTextStyle.current so that only the weight changes, go to textColor and textStyle. The name textColor for something that receives a TextStyle is unclear. Before I settle on it, I need to check the declared type of that parameter and what it actually controls.

I am not wrapping the component or keeping the old names through an adapter, because every other caller is being moved to the new names directly. The modifier is still passed through as before. The real thing to pin down is how the row renders: a screenshot or UI test should show the origin and destination strings in their correct positions, both in bold.